Most of the provider fields in the component class have names that do not match what they hold. The field named utilsModule holds a preference-name factory, retrofitProvider provides a Gson, networkModule is a scheduler factory, httpProvider builds the app data manager, and adProvider supplies the data source that every activity and fragment injector reads. The ordering comments and the injector code use these same names. That makes the strict initialization order hard to check and invites mistakes when wiring changes. I want every field to be named after the type it holds, and the comments to match, with no change in behaviour.

The component keeps a set of public fields that its initialize method fills in a strict order, and each subcomponent's inject method reads one of them. The types are sensible, but the names are not. A PreferenceNameFactory sits in utilsModule. A Provider<Gson> is called retrofitProvider. A SchedulerProviderFactory is networkModule. The Provider<AppDataManager> is httpProvider. The DatabaseNameFactory is appModuleProvider, the Provider<DbHelper> is pdfDaoProvider, the Provider<AppDataSource> is adProvider, and the ContextNameProvider is preferencesHelper. The comments in initialize explain why each line has to come after the ones above it, and they are written in those same names. A reader checking, for example, that AppDataManagerFactory gets all five of its inputs has to translate each name back to its type first.

This is purely a naming problem. Nothing is wired wrongly today. Each factory already gets the right provider, because the types line up. What gets hurt is maintainability. The order in initialize matters: DatabaseNameFactory needs contextProvider, the database factory needs both of those, and the data-manager provider has to be non-null before any injection happens. With names like adProvider, it is easy to believe you are touching an ads-related provider and move or drop it. I want to rename each field after what it holds: preferenceNameFactory, gsonProvider, schedulerProviderFactory, appDataManagerProvider, databaseNameFactory, dbHelperProvider, dataManagerProvider and preferencesHelperProvider. prefsProvider, databaseProvider, pdfRepositoryProvider, contextProvider and the rest already read correctly, so they keep their names.

I could instead leave the fields alone and add comments mapping each odd name to its type. I don't want that, because every use site would still read misleadingly. In particular, the twenty-one inject methods each call DaggerAppComponent.this.adProvider.get(), and a comment at the declaration does nothing for them. A proper rename keeps the declarations, the initialize body, the ordering comments and every use site consistent. I also keep the assignment order in initialize exactly as it is. Only identifiers and comment wording change, so the dependency order stays as it is. While I'm in those comments, I'll fix the one that says every subcomponent's a() reads the provider: the method those subcomponents implement is inject, so the comment should say inject().

The inner injectors for PdfListActivity, PdfViewerActivity, MainActivity, SplashActivity, SettingActivity, ImageMarkUpActivity and the others all fetch the data source the same way. So does each fragment injector nested under MainActivity and ImageMarkUpActivity, including both paths for CoverColorDialogFragment. Every one of those reads has to switch to dataManagerProvider, or the class won't compile. The compiler is a useful check here: any missed reference to an old name fails the build, not the app at run time.

The fields are public, so code outside this class could read them directly, for example a test or a custom injector. I still need to search the project for the old names before I finish. I expect there are probably no outside references, but a stray one would break compilation rather than behaviour, so I would find out either way.

A test should pin down that behaviour is unchanged. It should build the component, inject a few representative activities and fragments, and check that each receives a non-null data manager. That confirms dataManagerProvider is still assigned before any injection. Because that provider is wrapped in DoubleCheck, two injections should also receive the same instance. The same holds for the database and DbHelper providers, which confirms the scoping survived the rename.